The main activity no longer builds against the rest of the game: it imports the stats singleton and the external messenger from packages they are not in, and its pause handler calls race-scene methods that do not match the race code. The activity should compile again, and leaving the app mid-race should still close out the race properly.

Right now MainActivity imports GameStats from com.stats and ExternalMessenger from com.jallatro.external.messaging. GameStats lives in com.core, as the other game classes import it. ExternalMessenger sits beside MessageManager in com.jallatro.client, so its import needs pointing there. onPause has the same problem. When AppConfig.currentScene is 1 (the race) and the state is neither 3 nor 2, it calls RaceScene2.getState() and RaceScene2.updateTiming(), which probably do not match RaceScene2's current methods. I read the state through getGameState() and end the race through triggerFinish(), so pausing finishes an unfinished race instead of just refreshing its timer. I do not add a wrapper or alias. Renaming the call sites is simpler, and AppConfig, GameClock and the screens already share RaceScene2's static API.

The condition itself stays the same: scene 1, state not 3 and not 2. The analytics call, the "tuichu" message and the sensor unregistering also stay unchanged. Other callers of the old names still need a look. A test should check three things. Pausing during an active race triggers the finish. Pausing in state 2 or 3, or on a menu screen, does not. The sensor listener is unregistered in every case.